FunctionRouter's dispatch branches cast their arguments to types with unclear short names: kotlin.jvm.internal.N_2, i.a_2, and androidx.compose.ui.layout.w_2 with its nested a_2. Readers cannot tell what these casts mean, and neighbouring dispatch classes are moving to the real type names. I want these casts to name the actual types: Ref.ObjectRef, ActivityResult, Placeable and Placeable.PlacementScope. That makes the routing readable and consistent with the rest of the codebase. Runtime behaviour must not change.

FunctionRouter.invoke switches on branch. Branch 5 passes owner, cast to kotlin.jvm.internal.N_2, to QrCodeWebViewKt.b. Branch 6 passes p1, cast to i.a_2, to CardScanGoogleLauncher.Companion.a. The fallback branch treats p1 as a placement scope (w_2.a_2) and extra as a placeable (w_2). It reads a packed offset from node.L and unpacks it as x from the high 32 bits and y from the low 32. If node.M is true it calls the static z; otherwise it calls G with null and 12. The logic is fine. The problem is that the type names say nothing. Other files are switching w_2 to Placeable and w_2.a_2 to Placeable.PlacementScope, so leaving this file alone would mix two spellings of the same layout types.

I only swap the type references: Ref.ObjectRef for N_2, androidx.activity.result.ActivityResult for i.a_2, and Placeable and Placeable.PlacementScope for w_2 and its nested scope. This file writes fully qualified names inline rather than importing them, so I keep that style instead of adding imports or aliases. The offset unpacking, the node.M condition, and the arguments to z and G all stay exactly as they are. Other opaque casts such as nl.p_2, y1_2 and s0.b0_2 are outside this step.

The same rename touches CaseDispatchFunction1, e_2, SemanticsLambda and ResultMapper. Any remaining references to w_2 elsewhere in the project still need a look. A test should check that the fallback branch places the placeable at the unpacked coordinates, for example 0x0000000A00000014 giving x 10 and y 20. It should also check that node.M picks between z and G, and that branches 5 and 6 still route without a ClassCastException.